The message-moving code calls shared helpers for folder lookup, moving, filtering and mail IDs as loose, unqualified functions scattered across callers, so it is hard to tell where they live or which one is called. The helpers should be reached from one place, and the archive and spam moves, deletion and reservation deletes should behave exactly as they do now.

For archive, MessageFolderMover calls getOrCreateFolder with ArchiveFolder and a null lookup option. It then calls moveMessagesInternal with MoveOption(ignoreDuplicate, false, true, ActionKind.MOVE) and keeps .first. Any Throwable is caught: a NotModifiedException is logged through ExtensionLogger with the "tryOrNull " prefix, and the caller gets an empty list. The spam path is the same except that it looks up SpamFolder with FolderLookupOption.SPAM. I am qualifying these calls with MessageCommands, the same way the deleter and reservation action now call MessageCommands.filterMovableMessages (formerly getMovableMessages) and MessageCommands.getMailIds. This is purely a name change, so arguments, lookup options and error handling all stay as they are.

The spam branch's getOrCreateFolder is still unqualified in this pass. It needs a look to confirm it resolves to the same helper as the archive branch, and is not some leftover or a different overload. Any other callers of the old unqualified names also need updating, which probably means a search across the project. Tests should pin down three things: archive moves land in the archive folder, spam moves land in the spam folder, and a failing lookup or move still returns an empty list.